The Jce struct classes, GetUserProfileReq among them, are cluttered with explicit upcasts to Object, JceStruct and ArrayList on arguments to JceUtil, JceOutputStream and JceInputStream calls. The casts add noise and hide which overload is meant. The calls should read plainly with the fields passed as they are, and behaviour should stay exactly the same.

In GetUserProfileReq, equals passes vArgs through JceUtil.a with both sides cast to Object. writeTo casts tUserId to JceStruct before calling jceOutputStream.a. readFrom casts cache_vArgs to Object before calling jceInputStream.a. The same pattern runs through PickMeAwardInfo, PickMeDetailInfo and GetPushUrlReq, and I'm dropping the casts in all of them together. The catch is overload resolution. Without the cast, Java picks the most specific overload that applies. If JceUtil, JceOutputStream or JceInputStream have an overload for List, Collection or a concrete struct type, the call could bind somewhere else and quietly change what gets written or compared.

So before dropping each cast, I need to check the overload sets on those classes. Where the only matching overload is the Object or JceStruct one, the cast is redundant and removing it changes nothing. If a more specific overload exists, I keep the cast. The null guards in writeTo stay, and so does the cache_vArgs initialisation in readFrom. A round-trip test is the thing to pin down: write, then read, then compare with equals and hashCode. It should use a populated GetUserProfileReq and one with both fields null.